If location services are switched off in the middle of a trip, the app stops its GPS service, shows "waiting for fix" and notes that GPS was lost during a trip. But it also forgets that a trip was running. When GPS comes back, the trip is not treated as still in progress, so the recovery meant to carry it on does not work. A GPS dropout should pause data collection, not end the user's trip. While in this area, the nearby code also has dead and duplicated statements that should be tidied without changing what the user sees.

When the GPS-disabled branch runs, it stops GpsServices, hides the fab and hud, sets the status text, and sets firstfix. If istripinprogressnow is true, it sets gpsdisabledduringtrip so the "press play" toast in onLocationChanged stays hidden during recovery. Then it sets istripinprogressnow to false right away. That last step undoes the point of the branch. Once GPS returns, any code that checks istripinprogressnow sees no trip. Whatever resumes the trip probably never runs, even though gpsdisabledduringtrip says a trip was interrupted. The fix is to stop clearing istripinprogressnow there. Clearing the trip flag should be left to whatever actually ends a trip. I still need to check where gpsdisabledduringtrip is reset, so that the two flags are not left set forever after recovery.

The other edits are cleanup in code I'm already reading. In the chronometer update, the text is set unconditionally and then set again inside the data.isRunning() check, so the first call is redundant. The else branch probably writes its own text anyway. brightColor and darkColor are read from preferences but never used before the isBrightColor(color) check. I need to confirm nothing later in that method references them, or removing them will break the build. The "waiting for fix" status can use the setText overload that takes a resource id directly instead of going through a temporary string.

In the trip-saving code, hms is built and then copied straight into Timetravelleddb. Formatting directly into Timetravelleddb removes that alias and leaves the format unchanged. The comment's examples still hold: 3,725,000 ms gives "01:02:05", hours are not wrapped at 24, and the start time keeps its 12-hour pattern.

A test should start a trip, turn location off, and then turn it back on. It should check that the trip is still treated as in progress, that the "press play" toast does not appear, and that the status shows "waiting for fix" while GPS is off. A separate check should confirm the chronometer text matches the running state, and that the saved travelled-time string for 3,725,000 ms and 90,000,000 ms still gives "01:02:05" and "25:00:00".